The credit page's binding class does not give access to several views that the page's code now needs. These are the credit button, the empty-state text, the footer, the next and back icons, the caption and the list. Callers cannot reach them through the binding, so they would have to look each one up by hand. That is fragile and inconsistent with how the rest of the page is wired. The binding should expose these views as non-null fields. Inflation should fail clearly, naming the missing ID, if the layout lacks any of them.

Today `CreditPageBinding` stores the root, `rootContainer`, `separatorLine`, `creditRegisterBtn`, `registerRv`, `creditPageTitleContainer` and a few others. Some constructor parameters, such as the number and empty titles, exist only to force their lookup and are not kept. The bind path is a deep chain of nested null checks. Each failed lookup throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Only the innermost `else` branch reaches the constructor call. Nothing in the class covers the credit button, empty text, footer, navigation icons, caption or list, so code using this page has no typed handle on them.

My plan is to add seven `@NonNull` public final fields: `creditButton` as a `CreditButtonV3`, `emptyText` and `caption` as `TextView`, `footer`, `nextIcon` and `backIcon` as plain `View`, and `list` as a `RecyclerView`. The constructor gets seven matching parameters at the end and assigns them. Appending keeps every existing parameter in its current position, so I do not have to reshuffle the long argument list.

For the lookups, I put seven blocks inside the innermost `else`, just before the constructor call. Each block sets `id` from `R.id.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and throws the same `NullPointerException` with the resource name when the result is null. A sibling binding such as `MainPanelBinding` uses a labelled `break missingId` instead. I would rather follow the throw-in-place style this file already uses than mix the two idioms. Placing the checks at the end also means the existing views are still checked first and keep their current failure messages.

Argument order is the main risk, and the existing comment warns about it. Same-typed views can be swapped without a compile error. `footer`, `nextIcon` and `backIcon` are all `View`, and `emptyText` and `caption` are both `TextView`. A slip there would wire the back icon to the next action, or the caption to the empty text, and nothing would flag it. So I keep the lookup order, the parameter order and the call-site order identical. The comment above the return still says fourteen arguments. With seven more, it should be brought in line so it does not mislead the next reader.

Other pieces have to agree. The credit page layout probably needs views with these exact IDs, and every layout variant that inflates this binding must carry all seven. Otherwise inflation now throws where it used to succeed. `CreditButtonV3` must resolve in this file, and its import still needs a look. `R.id.list` and `R.id.caption` are generic names that may also be used in other layouts. That is harmless for lookup within this root, but I should confirm the intended view is the one matched. Callers that construct the binding directly, if any, will break until they pass the new arguments.

A test should inflate the real layout and assert that each new field is non-null and carries the expected ID. In particular it should check that `nextIcon` and `backIcon`, and `emptyText` and `caption`, are not crossed. A second test should bind a root missing one of the new IDs, for example `footer`, and expect a `NullPointerException` whose message names that resource. The existing fields should still resolve as before.